In My Library, tapping the sample icon on a lecture whose audio stream cannot be prepared crashes the app or leaves a sample dialog open with nothing playing. A broken or unreachable sample should close its dialog, and the list should stay usable. A test should cover this alongside the existing test where a sample plays and then closes.

The sample handler in MyLibraryAdapter pauses any playing lecture, then calls MediaPlayer.create(activity, myUri) and at once calls start() and setLooping(true) on the result. MediaPlayer.create returns null when preparation fails, so an unplayable stream probably ends in a NullPointerException, and nothing closes alertDialog4. I plan to move player creation into UtilityFile.samplePlayer(activity, myUri, alertDialog4). It returns null after dismissing the dialog, and the adapter returns early on null. I prefer this to a null check inside the adapter because other sample dialogs probably need the same handling, and the helper keeps dialog cleanup in one place. That helper still needs writing, and I need to check the other sample call sites.

The test in LibraryTest already plays a working sample. I'll extend it by registering an IOException with ShadowMediaPlayer.addException for the "Insomnia in Primary Care" sample URL and clicking its sampleicon. The test then waits for a new latest dialog, settles, and asserts that this dialog is no longer showing.